Every time the tab and pager setup in the fragment base class runs again for the same ViewPager, another page-change listener is attached and the old ones stay. Swiping then triggers the page-change handling more than once. It should fire exactly once per page change, no matter how often setup repeats.

At the moment the setup method, around the tabLayout visibility handling, calls viewpager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener each time it runs. ViewPager keeps every listener it is given. So if this method runs more than once, for example when tabs or types are reloaded, the listeners pile up. Each swipe then runs the selection logic, which probably updates current_pos and calls the overridable page-change hook, several times. Stale listeners may also hold on to an older state.

My fix is to keep a reference to the listener in a private field, pageChangeListener. Before building a new one, I remove the previous listener if the field is non-null, then add the new one. I could have used clearOnPageChangeListeners, but that would also drop listeners attached by other code, such as a tab layout wired to the pager, so removing only our own listener is the narrower choice. On the first call the field is null and nothing is removed. A test should call setup twice, swipe once, and check that the page-change handler runs exactly once.